The autofarm config loader has two small problems. MaxSkillsPerCategory is read twice in a row, which does nothing useful and makes the loading block confusing to read. The helper that parses the comma-separated TargetExceptionList is generic but only ever produces integers, and it relies on an unchecked cast to do so. The wanted outcome is an honestly typed integer list, with no change in behaviour.

The load method assigns maxSkillsPerCategory from getIntFromFile twice with the same key and the same default of 26. The second call overwrites the first with the identical value, so one of them can go with no effect on behaviour. parseIntList is declared with a type parameter A and returns List<A>. Each split part goes through Integer.valueOf and is then cast to A. That cast is unchecked, so at the call site the element type is whatever the caller's declaration says it is. If a caller ever declared a non-Integer list, it would compile but fail later with a ClassCastException. The method can only ever make Integers, so I am typing it as List<Integer> and dropping the cast, rather than keeping it generic and passing in a converter that nothing needs.

The parsing itself stays as it is. The early returns still give the empty list, the split uses del, and parts are not trimmed, so "1, 2" still throws a NumberFormatException. The targetExceptionList field is probably declared as a list of integers already, but its declaration still needs a check so the assignment compiles. A test should confirm that "1,2,3" yields the integers 1, 2 and 3, and that a blank value yields an empty list.